The goto channel source over the arena no longer matches the shared goto APIs it builds on. The batch source base classes now take the item type as a type parameter. The extension helpers for a contact's icon and description are now properties, not getter functions. The top-level chat context constant has a new name. GotoItem's constructor parameters have been renamed. I want this source updated to the current API so it compiles and behaves as it does today. Channel ranking, the chat-context boost, the archived badge and the contact lookup must all stay the same.

M2ChannelSourceOverArena extends BatchSourceOverArena with only the channel record type. It imports getGotoIcon and getDescription and compares the goto context against TopLevelGotoContextDef.chat. It builds GotoItem with id, counter, badge and tooltipLines. Its contact lookup calls arena.allRecords() without a type argument. The shared goto layer has moved to an item-generic base, property-style extensions, a capitalised context constant and renamed GotoItem fields. None of these old spellings resolve any more. The cause is the API migration, not a behaviour bug.

This is a mechanical port, so I follow the same pattern the sibling sources use. M2ChannelServerSource moves to BatchSourceProviderBase<GotoItem>. The profile sources move to BatchSourceOverStars<GotoItem, Record>. Here that becomes BatchSourceOverArena<GotoItem, TM2ChannelRecord>. The icon and description come from the gotoIcon and description properties. The chat check uses TopLevelGotoContextDef.Chat. GotoItem gets key, count, status and secondaryText. The mapping follows the server source, which moves badge to status and its description list to secondaryText. I'm assuming tooltipLines carried the same data, but I'll confirm GotoItem has no separate tooltip field.

I won't add an adapter layer or keep the old names as deprecated aliases. The other callers are already moving, so consistency is simpler. The call to allRecords needs an explicit type argument, probably because the arena's record accessor is now generic and can't be inferred from the firstOrNull lambda.

Behaviour should not change. The 0x40000 chat bonus stays. The first-match rule on duplicate keys stays. The archived fallback stays: a Red DELETE_OUTLINE_SMALL "Archived" StatusBadge when no extension badge exists and channelArchived is true. Other subclasses of M2ChannelSourceOverArena may need their signatures checked against the new base.

A test should pin down three things. First, a channel in the chat context gets the bonus weight. Second, an archived channel with no extension badge carries the Archived status. Third, the contact's description ends up in secondaryText as a single-element list, and the resolver returns the first channel record whose contact key matches.